Opening a downloaded PPT zip for the first time behaves the same on two download-management screens. Each screen shows a loading view, unpacks the zip off the UI thread, then either opens the PPT viewer or shows a "ppt解压失败" toast. Both screens carry their own copy of this thread, try/catch and runOnUiThread logic, so the two copies can drift apart. The unpack-with-loading-view behaviour should live in one shared place. Each screen should only say what happens after a successful unpack. What the user sees, on success or on failure, should not change.

Today, when the unpack directory does not exist yet, this activity calls DialogManager.showNetLoadingView and starts a raw Thread that calls StrUtils.upZipFile(checkFile, directory). On success it goes back through runOnUiThread, dismisses the loading view and builds the intent for TxShowPPTViewer. That intent carries the directory with a trailing "/" and a pptname, which is the part of the file name before the first '-' or the whole name when the split is empty. On IOException it dismisses the view and calls showToast("ppt解压失败"). OBLDownloadManageerNewActivity repeats the same block almost word for word. That duplication is the real problem: the threading and dialog handling is copied, and only the intent differs.

I am adding an overload to StrUtils, upZipFile(Activity, File, String, Runnable). It shows the loading view, unpacks on a worker thread, and on the UI thread dismisses the view. Then it either runs the callback or shows a Toast with the same failure text. StrUtils already sits in the same package as DialogManager, so no new dependency creeps into the helper. I could have put this in BaseActivity instead, since both screens extend it and showToast probably comes from there. But the helper belongs next to the existing upZipFile, and it only needs an Activity for the loading view, runOnUiThread and the Toast. Passing a plain Runnable keeps it free of any listener type.

One small behaviour shift: the failure message now goes through Toast.makeText with LENGTH_SHORT, not through the activity's showToast. I still need to check that showToast does nothing different, such as a custom layout or length, so the user sees the same thing. The unpack runs in an anonymous Thread holding the activity, exactly as now, so lifecycle behaviour if the activity finishes mid-unpack does not get worse. The error path still dismisses the dialog before the toast.

In this file the callback now only builds and starts the intent. The imports of DialogManager and IOException become unused and go. The already-unpacked else branch stays as it is. The same edit applies to OBLDownloadManageerNewActivity. A test should pin down three things for the helper: on a valid zip the callback runs on the UI thread after the loading view is dismissed; on a corrupt zip the callback does not run and the toast appears; and in both cases the dialog is dismissed.